The task-list screen has two problems. First, the memory gauge's background thread keeps running after the screen is closed. Opening and leaving the screen several times leaves one polling thread behind for each visit. Second, on phones set to a locale that writes decimals with a comma, such as German, the per-process RAM text and the "MB Released" toast go wrong. The kill handler reads the number back from that text, and it cannot parse a comma. Leaving the screen should stop its gauge updates. Sizes and the released total should work in every locale.

Today the screen starts an UpdateTask as a local variable in onCreate. The task sleeps 4300 ms in a loop and posts the available memory to the UI handler. Its catch block for InterruptedException only prints the stack trace, and the loop carries on, so nothing can stop the thread. Even if something held a reference, an interrupt would be swallowed. Because nothing ever ends it, the thread outlives the activity and keeps messaging a handler whose views are gone.

The locale bug comes from how the text is built and then reused. killer() formats each row with String.format("%.2f", ramovi/1024) and appends " MB". In a comma locale that yields "20,25 MB". The kill handler takes the text before the first space and parses it as a number, and that parse fails on the comma. The same handler then rounds the total through DecimalFormat("#.##") and feeds the result to Double.valueOf. With a comma locale's symbols, that round trip breaks too.

For the thread, I'll keep UpdateTask as a field named tu. I'll override onDestroy to call tu.interrupt() before super.onDestroy(), and I'll make the catch block return. Sleeping is where the interrupt usually lands, so returning there ends the run loop cleanly. A volatile stop flag would also work, but interrupting fits because it wakes the sleep at once. For the numbers, I could make the parser accept either separator. Pinning the formatter is simpler: the text exists partly as data for the kill handler, so I'll pass Locale.US to String.format and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The comment about keeping the "<number> MB" shape gets updated to say a '.' is used in every locale. A German user will then see a dot in these rows, which I accept for consistency. The thread comment about interrupts also needs rewriting. Other activities probably have similar threads, and MainActivity seems to be getting its own task fields, but that is separate work.

Tests should pin down two things. First, after building the activity with Robolectric and calling destroy(), joining tu with a timeout should leave it not alive. Second, under the "de" qualifier, a process with 20736 kB selected and killed should show "20.25 MB Released".